The shared in-memory data holder is called DbManager2. The name suggests a database manager, and the "2" suggests a second version. In fact it is a process-wide singleton that keeps the catalog, subscriptions, keywords, program list and menu data, plus a loaded flag. Readers of the subscription-list screen and the handlers are misled. The class should get a name that says what it holds, and every caller should use that name, with no change in behaviour.

Today the TV box list activity checks the static DbManager2.dataLoaded flag. If it is set, the activity takes its boxes straight from DbManager2.getInstance().getSubscriptions(). If not, it sends a TvBoxListRequest and shows the waiting dialog. On later resumes it reads the subscriptions from the singleton again. The class is not a database manager. It is a lazily created singleton of in-memory fields, and setSubscriptions marks data as loaded even when the list is empty. So the name is wrong and I am renaming the class outright. I am not adding an alias or a wrapper subclass, because either would leave two names for the same state.

Because this is a pure rename, the class moves to AppData in the same package. Its constructor, instance field, getInstance and the self-reference in setSubscriptions all change. Every importer has to follow: this activity, the list and city handlers, MagicSettings, which clears the flag, the startup and home callbacks, ImagePagerActivity, MineFragment and SetCityClickListener. Comments that name the old class need updating too. Other callers probably exist, so a project-wide search for DbManager2 must come back empty. The main check is that the build compiles. A test could also pin down that setSubscriptions still sets dataLoaded, that it refills the same list instance, and that MagicSettings loading still clears the flag.